The "no serial assigned" sentinel 1000 and the drag-ended handler code 2337 are written as bare literals in the sort screen, and the same 1000 is repeated across several activities, the model and the serial table. The numbers should be named and shared so every place agrees on the sentinel.

In DeviceSortActivity, sortNumber returns 1000 when the MAC is not found in list_sort. The mhandler checks msg.what == 2337 to call adapter.notifyDataSetChanged after a drag ends. Elsewhere, DInfoActivity returns 1000, the number field in EslObj defaults to 1000, DBEslSerial.findByID falls back to 1000, and CreateDeviceGroupActivity sets number to 1000 in three places. All of these mean the same thing: unsorted, go last. Nothing ties them together, so a change to one would quietly break the sort order against the others.

I am referring to a shared Default_Serial through Constant. The activities probably pick it up through BaseActivity, and the model and DB classes import Constant directly. I am naming 2337 as MSG_UPDATE_INFO. Whatever code posts that message also needs a look, so that sender and handler use the same constant. The values stay the same, so behaviour should not change. A test should pin down that an unknown MAC still sorts after every listed index, and that a drag still refreshes the adapter.